Many null guards for late-initialised fields, such as `scanner` in the field-check action and `db`, `etSearch` and `etStayHours` elsewhere, report the missing field through a helper named `r5.g_2.h`, whose purpose is unclear from its name. Anyone reading or debugging these paths cannot tell which exception they raise or why. The guards should call the standard Kotlin runtime intrinsic under its readable name. A missing field should plainly surface as an uninitialised-property error naming that field, and behaviour should otherwise stay the same.

In FieldCheckAction, almost every mode reads the activity's camera controller. When it is null, the code calls `r5.g_2.h("scanner")` and then `throw null`. Modes 3, 4 and 8 through 14 and the default branch follow the same shape: set `running` to false and break if the controller exists, otherwise take that two-statement path. The other handlers in the app use the same pattern for `db`, `etSearch` and `etStayHours`, and CustomerSaveAction uses `r5.g_2.e(values, "values")` as a parameter check. Nothing at the call sites says what these helpers do. The only clues are the string argument, a property name, and the `throw null` that follows.

From that shape, I think `r5.g_2.h` is the Kotlin lateinit failure helper and `r5.g_2.e` is the non-null parameter check, only under names that tell nothing. I still need to confirm this against their bodies before I swap them. If `h` does anything beyond throwing, for example logging, replacing it would drop that. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly, with an import of `kotlin.jvm.internal.Intrinsics` in each file. This keeps the guards where they are and leaves control flow alone. It only makes the exception's origin readable.

I considered a few alternatives. One is to rename `r5.g_2` and its methods in place, but that keeps a project-local copy of a runtime routine for no reason. Another is to fold the thirteen identical else-branches in FieldCheckAction into one check at the top of the method. That would change when the check runs relative to other work in some modes, such as mode 5 building its dialog, so I am leaving the structure as it is. A third is to throw the exception inline, but that repeats the message format at every site, and the intrinsic already owns it.

The `throw null` after each call stays. To the Java compiler, the intrinsic is an ordinary method that might return, so the statement is still what tells the compiler the branch ends. It also keeps the "never continues with a null database" promise if the call somehow returns. The comment in RecordFormHandler that mentions the old helper by name needs updating to name the intrinsic. The FieldCheckAction comment says the exception comes "at the following throw". With the intrinsic, the throw most likely happens inside the call itself, so that wording deserves a look too.

This spans many files: ActivityFieldSetter, DialogClickHandler2, RecordDetailClickListener, CustomerActionListener, CustomerSaveAction, MessageSendAction, RecordFormHandler and others. Each needs the import added. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. Once no call sites remain, I can judge whether `r5.g_2` is still used elsewhere.

For tests, I want to run FieldCheckAction in a few modes, for example 4, 8 and the default, with the activity's scanner left null. Each should fail with UninitializedPropertyAccessException, and the message should mention "scanner", not a bare NullPointerException. With a scanner present, the same modes should leave `running` false and not throw. A similar check is worth having for a `db`-guarded path, such as MessageSendAction's mark-as-sent branch. For CustomerSaveAction, a null `values` argument should fail through the parameter check, with a message that names "values".